In the answer-discuss flow test, the teacher's reply parsed from the "answer_receive" notification sits in a local named just `reply`. That generic name is ambiguous in a test that follows a discussion thread and probably collides with other replies. It should say clearly that it is the teacher's reply.

The test takes the "content" string of the `told` attrs object and parses it into a `TeacherReplyEntity` with `JsonUtils.parseJson2Obj`. It casts the result and stores it in a local called `reply`, then checks that `getPost_id()` equals `postId`. It then goes on to fetch `detail(postId).getAll_comments()` and look at the threads. In a flow that deals with comments and replies on both sides, a bare `reply` does not say whose reply it is. It may also clash with, or be confused with, a name used further down the method. I still need to check that part of the method before deciding.

I only rename the local to `teacherReply` and update its single use in the assertion. The parsing, the cast and the asserted value stay as they are. I could instead rename whatever later variable might clash, but naming this one after its type reads better and keeps the change to one spot. Behaviour does not change, so no new test is needed. The existing assertion that the post id matches `postId` still pins down the result, and the test only has to compile and pass as before.